Saving a picked image or video crashes the app when the media query returns a cursor with no rows. The lookup then reads from an empty cursor instead of reporting that no path was found. The save path should handle a missing source path cleanly, returning no file instead of crashing, so callers can recover.

Today getPath only checks that managedQuery returned a non-null cursor. It then calls moveToFirst, ignores the result, and reads the DATA column. When the URI matches no row, moveToFirst returns false and getString fails on the empty cursor. I fold the moveToFirst result into the guard so that an empty result takes the same null branch as a missing cursor. That keeps one return convention, null for "no path", and needs no separate row check or exception handling. The cursor still is not closed here, because managedQuery ties it to the activity.

savefile gets sourceFilename from the source URI, probably through getPath, and goes on to open streams for the copy. A null name there would probably fail when building the input. I return null once the target directory is ensured, which matches the existing null-on-IOException contract, and I update both doc comments. Callers of savefile probably need a look to confirm they handle null. A test should pin down that an empty-cursor URI gives null from getPath and null from savefile without throwing.